The credit transfer request body still carries its wire names through the old `NamedArg` annotation. The rest of the credit models now use Moshi. This body needs to serialize with the same `from`, `to`, `creditAmount` and `creditCode` keys under Moshi, so that transfer requests keep reaching the server in the expected shape.

CreditTransferBody maps its Kotlin properties to JSON keys with `json.NamedArg`. `sourceToken` goes out as "from" and `destinationToken` as "to", while `creditAmount` and `creditCode` keep their own names. The sibling models Credit, CreditTransaction, CreditExpiry, ProductPriceTag and WalletCardDetails are moving to `com.squareup.moshi.Json`. Once the serializer is Moshi, a `NamedArg` annotation will probably be ignored, and the body would then be sent with "sourceToken"/"destinationToken". That key rename is the real hazard.

The fix is a straight swap of the import and each annotation, keeping the names unchanged. I use plain `@Json` rather than `@param:Json` because the other credit models do the same. I still need to check that Moshi's Kotlin support honours that target for properties declared in the constructor. The defaults of 0f and CreditCode.CASH stay as they are. The CreditCode enum also needs a Moshi-compatible encoding. A test should serialize the body and assert the exact keys "from" and "to", and that the default CASH code is written as the server expects.